The view binding classes implement an interface and call a child-lookup helper whose names, x1.a_2 and x1.b_2.a, say nothing about their purpose. These bindings should use the standard AndroidX ViewBinding interface and ViewBindings lookup, so they read clearly and fit normal AndroidX tooling.

KakaoiSdkRecommendationsBinding implements x1.a_2 and finds its one required child, recyclerView, with b_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block so the id can be reported. Other binding classes in the project follow the same pattern, and the names a_2 and b_2 are unclear. The class already has a ConstraintLayout rootView, so it probably fits ViewBinding's getRoot contract. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably does the same child-by-id search. I'd rather swap in these library types than keep a project-local alias, because that way the bindings match what AndroidX view binding expects.

This is a rename at the imports, the implements clause and the call sites only. The missingId control flow, the casts and the null checks all stay exactly as they are. The same swap is needed across the other binding classes, including the nested CommonAppbarBinding case. I still need to check that the androidx.viewbinding dependency is declared in each module and whether anything else imports x1. A test should confirm that bind on this layout still returns a binding with the right recyclerView, and still fails on a missing id.